Scrolling to the end of the MCQ question list never fetches the next page correctly. The load-more handler checks a `key` field instead of the next-page URL the server returns, and it fires the solution request twice. Reaching the last row should load one more page of topic questions.

Today `onLoadMore` takes `target.mcqActivity` and gates on `activity.key` being non-null. It then runs the same non-empty check twice in a row, so `requestSolution(mcqActivity, chapterIndex)` is issued twice per scroll. That request is the wrong one for paging a question list anyway. The companion `QuestionLoadCallback` is being reworked to store `nextPageUrl` from `getNextPageUrl()` on `MCQActivity`, renamed from `McqActivity`, and to build `questionBaseAdapter` over `listView`. So the listener should follow that state.

I'll gate on `nextPageUrl` being non-null and non-empty. An empty or null URL means no more pages, and then nothing should happen. I'll call `fetchQuestions(mcqActivity, questionCount)` exactly once. The `MCQActivity` members `nextPageUrl`, `fetchQuestions` and `questionCount` probably still need checking where they are declared. A test should open the MCQ screen, check that the adapter reports `isLoading` after the first page, feed the next page through `McqCallback`, and check that the row count grows by one.